Several generated binding classes, this products list binding among them, fail to compile. Their constructors do work before calling the superclass constructor, and they cannot accept a variable by id. The language words should be assignable generically through the standard data binding variable mechanism.

Right now the public constructor of ProductsListBinding calls ViewDataBinding.mapBindings into a local array before it calls super. Java requires super or this to be the first statement, so this does not compile. The same pattern appears across the sibling bindings. I can't put mapBindings inline in each super argument, because that walks the view tree several times. Instead the public constructor delegates with this(...) to a private constructor that receives the mapped array. The super call with the cast elements comes first, then the existing tag clearing. Any locals that other bindings read from the array move after super.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the class likely also fails to compile without it, and generic callers can't set the words. I'll map variable id 4 to setLanguageWords, the same id the setters notify, and return false for every other id. Passing a value of the wrong type for id 4 will fail on the cast. A test should check that setVariable(4, words) returns true and stores the words, that an unknown id returns false, and that inflating the layout binds views from indexes 0 to 2 with their tags cleared.